The model classes for a cached radio and for a user carry misleading names. The radio is called ProgramExtra, and the user record is called RecordInfo, with its id field named radioId. Anyone reading the radio cache, the user DAO, the sync processor or the player UI has to keep translating these names. I want the model types and that id field named after what they actually hold, across every caller, so this code reads correctly.

Right now radioCache.getRadio returns a ProgramExtra, which holds a radio's name, avatar, jockeys and program stamp. userDao.getUser returns a RecordInfo whose name is a user's name. In SyncListProcessor, the friend-added handling builds a RecordInfo and sets recordInfo.radioId = userId. That assignment is the clearest sign of the problem, because the field holds a user id. It is not a radio id. I'm renaming the types to Radio and User and the field to id, which matches radio.id on the other type. I'm doing a straight rename rather than adding aliases or wrapper types, because the behaviour is meant to be identical. The cache logic stays as it is: an already cached radio is reused, and otherwise a fresh one is filled.

The rename touches every importer. That includes PlayListManager, FMRadioInfoView, LockScreenActivity, RadioListScene, the ConcurrentHashMap inside RadioCache, and insertRadio/getRadio. There are probably other users of RecordInfo.radioId, such as userDao's cursor mapping, and those still need a look so nothing keeps the old field name. There is no new behaviour to test. A build that compiles, plus the existing sync and cache paths storing the same ids, should pin it down. In particular, a friend-added message should still produce a user whose id is the userId.